When a meal has no photo, the small meal square shows only the first character of its emoji. A surrogate-pair emoji like 🍔 therefore renders as a broken glyph. The square should show the first emoji whole, as the user sees it. The share cards have the same problem and need the same fix.

In MealSquareSmallView the empty-photo branch sets emojiTextView.text from meal.emptyPhotoEmoji?.firstOrNull(). That takes a single Kotlin Char, which is one UTF-16 code unit. Most food emoji sit outside the Basic Multilingual Plane, so this yields half a surrogate pair. Emoji with skin tones, variation selectors or ZWJ sequences get cut short as well. Taking the first code point would not fix the multi-code-point cases. The right unit is the grapheme cluster, so I take the prefix up to BreakIterator.getCharacterInstance().next() after calling setText on the string.

For an empty string next() returns BreakIterator.DONE, which is -1, and take() throws on a negative count. I coerce it to at least 0 so an empty emoji still leaves the text blank, and null still falls back to "". The Compose ShareMeal text needs the same treatment. Its emptiness check runs first, so it can call next() directly. Tests should use a two-emoji string such as "🍔🥗" and assert that exactly "🍔" appears, both where the square view is used (the 2022 report page) and on the share cards.